When a teacher submits a roll call and the server refuses it because the session has already ended on its side, the app stays logged in as if nothing happened. The teacher keeps working in a session the server no longer accepts. A 401 on roll-call submission should end the local session, just as other authentication failures do, and the failure should still be reported with its status code. Saving an attendance record locally should also never leave the local database open or half-written when the write fails.

In `FrequenciaService`, an unsuccessful reply is handled by reading `response.errorBody().string()` into a generic `ApiResponse` and posting a `FrequenciaRequestFailedEvent`. Reading with `string()` consumes the body. The shared `handleRequestFailure` path that runs afterwards then finds nothing left to read. That is probably why a 401 here never reaches the logic that ends the session. I will parse a peeked copy of the error body instead, through `source().peek()`, so the original buffer stays intact for `handleRequestFailure`. When the response is actually 2xx, I will use `response.body()` directly rather than touching a null error body.

I prefer peeking over reading once and passing the parsed object along. The shared failure handler expects the raw response, and changing its contract would spread the change beyond this service.

`saveFrequenciaSync` opens a Realm instance and never closes it. If `insertOrUpdate` throws, the transaction stays open. The finishing call `realm.d()` has an unclear name, and I am keeping it as it is. I will wrap the work in try/catch/finally: cancel the transaction if one is still open, rethrow the exception, and always close the instance.

The test should grant location permission and open the roll call for "ESW101 - 1". It then opens the content fragment, closes the current token's session on the fake server's store, and submits. It needs to pin down that exactly one `RequestFailedEvent` is posted, that its code is 401, and that `SessaoUsuario.isUsuarioAutenticado()` is false afterwards. Requiring a single event also guards against the failure being reported twice.